Parameter names in the Retrofit service interface give no hint of what each argument is. The @Url parameters are called s or string, and the Authorization header on the notification delete is called s1. Its Javadoc even has to explain what s and s1 mean. Across the rest of the codebase, the preferences helper's storeLang method saves the longitude, not a language, which invites confusion. Rename these so each name matches the value it holds, without changing any endpoint, request or stored value. Readers and IDE parameter hints should then be enough to understand the calls.

The service interface declares many calls that take a fully built URL through @Url. Among them are getStoresRate, getStoresComments, getProductsComments, getShops, getAddresses, getShopsProducts, getShopsServices and getShopDetails. Their parameters are named s or string, which tells the reader nothing. onDeletNotification is worse, with s for the URL and s1 for the Authorization header. Its Javadoc spends a sentence explaining that s1 is the Authorization value, which is a sign the name is doing no work. Other methods in the same interface already use authorization for the header, so the interface is inconsistent.

I'm renaming every @Url parameter to url and the stray header parameter to authorization, matching onDeletAddress and onGetNotifications. Retrofit binds by annotation, not parameter name, so @Url and @Header("Authorization") behave exactly as before, and callers pass arguments positionally, so no call site changes. Once the name says what the value is, the clause about s1 can go from the Javadoc. The remaining sentence now refers to url instead of s. I'm deliberately leaving the method names alone, misspellings like onDeletNotification, onDeletAddress and OnEditAddress included. Renaming those would ripple into every caller for little gain, so it belongs in a separate effort.

The same naming problem exists in the preferences helper. storeLang(lng) writes the longitude under USER_LNG, yet its name reads like "store language". That is especially misleading because the class also deals with an app language. Renaming it to storeLng means updating its callers, which are probably the login and splash flows where it sits next to storeLat. The stored key stays USER_LNG, so previously saved values are still read correctly. While in that class, I'm also collapsing getUserShop's pointless initialise-then-assign of shopId into a single declaration. The default of 0 and the logging stay as they are.

Nothing behavioural should change, so the check is mostly compilation plus a quick exercise of the affected calls. A test could pin down that storeLng followed by the longitude getter round-trips the value through USER_LNG. It could also check that getUserShop still returns 0 when nothing has been stored. I still need to search for any other storeLang references, such as in fragments or other activities, before the old name disappears.